The voice function that sets the air-conditioning partner's mode returns an untyped Any?, so callers cannot treat its result like the other device control calls, which return a typed response. It should return a proper typed response, and the mode should reach the request in the form the request expects.

Today voiceAirConditioningPartnerMode builds a JcSwitchEntity with a "SetModeRequest" control, sets actions.mode straight from the Int model, and returns Any?. Nearby request helpers such as airConditioningWindSpeedRequest, airConditionerSwitchRequest and updateRemoteGear are all moving from Any or ResponseResource to BaseResponse<String>, and the repository wraps several of them in easyRequest. That works only if this helper's result type also lines up, so I am declaring BaseResponse<String> and importing it. Assigning model directly to mode probably no longer compiles, since the other calls pass the mode as a String. So I will forward model.toString(). The number still goes through without mapping, exactly as the comment says.

This helper sends its request directly and not through easyRequest, so errors still reach the caller. I am keeping that behavior. The DeviceApiService method it calls needs a check to confirm it returns BaseResponse<String>. Callers that consumed Any? also need a look. A test should confirm that the mode arrives as the string form of the int, for example "2", and that the response type comes back as BaseResponse<String>.